The historical restore task fetches restore-server data through an old static accessor on the app class, which is being retired in favour of the single instance accessor. Restoring older issues (by id or by date range) should keep using the app-provided restore URL through the unified accessor.

Right now fetchIssueById and fetchIssuesInRange both read the restore base URL through BaseApp.getBaseInstance().getRestoreUrl(). If the base URL is null they return null, and doInBackground treats that like a failed fetch. The app class is being consolidated: getRestoreUrl now lives on BaseApp and is built from getServerUrl(), and other callers such as the issue list provider and the login fragment go through BaseApp.getInstance(). Keeping a second accessor only for this task would be needless duplication. getInstance() is probably typed so that getRestoreUrl resolves on it directly, but that still needs a check.

I am not adding a cast or a local helper. I only swap the accessor in both methods and keep the null guard unchanged, even though the new getRestoreUrl appends to getServerUrl() and may never return null. Other references to getBaseInstance elsewhere still need a look. A test should confirm that both fetch paths build requests from the restore URL and that a null URL still yields a null response.